Several files use throwaway local names for intents and ids, such as intent1, notesView and tempReminderId. These names say nothing about what the intent targets or what the value holds, which makes the alarm and notification code harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In AlarmHelper, both the daily scheduling method and schedule build an Intent aimed at AlarmReceiver and store it in a local called intent1. That local is wrapped by PendingIntent.getBroadcast, with DAILY_REQUEST_CODE or REPEAT_REQUEST_CODE and FLAG_UPDATE_CURRENT. The same vague naming shows up elsewhere: intent1 for the MainActivity2 intent in one receiver, notesView in BudgetDialog, and tempReminderId for the parsed reminder id in the other receiver. I'm naming each local after its target or meaning: alarmIntent, mainIntent and reminderId.

This is a pure local rename. The intent targets, request codes, flags, notification ids and extras all stay exactly as they are, so PendingIntent matching and notification replacement behave as before. Every use of each local within its method has to change with it, including the getPendingIntent and notify calls that take the reminder id. The locals don't escape their methods, so nothing outside needs touching. No new test is needed. A successful compile plus the existing alarm-scheduling behaviour is enough to show nothing changed.